The business location icon in the location picker (BusinessIconComposable) has no colour of its own in the comparison colour set, so it can't follow the theme's primary colour. Some callers also look up the colour set's composition local by an uppercase name. We want the icon tinted with the scheme's primary, and the colour set reachable under the names its callers use.

Today ComparisonColors derives every colour it holds from the ColorScheme it receives. It has fields such as iconBackground from secondaryContainer and iconTint from onSecondaryContainer, but nothing maps to scheme.primary. The business icon wants an accent tint, and IconHelper.icon takes its tint as a packed long. I'm adding an accent field in the same style: a @JvmField read from scheme.primary.value.toLong(), so Java callers read it directly. Reusing iconTint would give the wrong role, since that colour is meant to sit on the secondary container. ComparisonColorsLocal already exposes `colors` as `local`. Some call sites probably spell it LOCAL, so I'm adding that as another @JvmField alias of the same instance rather than renaming anything.

Both names must keep pointing at one LocalSystem. A test should check that `local` and `LOCAL` are the same instance, and that accent equals the scheme's primary for both a light and a dark scheme. The other callers of ComparisonColorsLocal still need a look to confirm which names they use.